The message handler in AddressChangeActivity holds its parent activity in a local variable with a doubled name, addressChangeActivityActivity. It stutters and makes the handler harder to read. The handler should use a plain, conventional name, and its behaviour should not change at all: the 401 logout, the address-update success and failure paths, and the progress reset all stay as they are.

In handleMessage the parentActivity argument is copied into a local called addressChangeActivityActivity. That local is then used for the token-expired toast and logout(true) on a 401. It is also used on MSG_PUT_ADDRESS, for finishAddressUpdate on success, the error_address_update_failed toast on failure, and showProgress(false) afterwards. The name repeats "Activity" and adds nothing, so I'll rename it to addressChangeActivity. I could have used parentActivity directly and dropped the local. I'm keeping the local and only renaming it, so every use reads the same and nothing changes structurally. The same kind of naming cleanup is going on elsewhere, such as search to refreshItem and p1/p2 to latitude/longitude, so this fits with that work.

Because this is only a rename inside one method, there are no new edge cases. The 401 check still runs before the switch on msg.what and returns early, and the failure toast still uses getApplicationContext(). showProgress(false) still runs after both branches. I need to catch every use of the old name or the file won't compile. Since the local is confined to this method, the compiler will flag any I miss. A test doesn't need to check anything new. The existing behaviour is what matters: a 401 triggers logout, a successful MSG_PUT_ADDRESS finishes the update, and a failed one shows the error toast and brings the form back.